ShowExitGameDialogAction implements an interface called I_2 and exposes its destination id and arguments through methods named b() and a(). It should implement the standard navigation directions contract instead, with the real getActionId and getArguments names, so BaseViewModel.navigate and NavCommand can take it like the other actions.

Right now ShowExitGameDialogAction implements I_2 from package A0. The class comment says b() returns the destination id and a() returns the arguments. b() returns 2131296826. a() builds a Bundle with the long gameId under the key "gameId". Those names tell a reader nothing. They also tie the class to an interface that the rest of the navigation code is moving off: NavCommand now imports androidx.navigation.NavDirections, and BaseViewModel.navigate expects that type. The fix is to implement NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay the same.

I'm renaming instead of keeping the old methods as aliases, because the interface requires those exact names. The sibling actions get the same treatment. The destination id and the "gameId" key must not change, since ShowExitGameDialogNavAction shares that id and the dialog reads that key. Any callers still calling b() or a() probably need a look. A test should check that getActionId returns 2131296826 and that getArguments holds the gameId under "gameId".